Request code still gets the logged-in user and its token from the application object (getUser, or the unclear getUser_2 in other places). Every caller should instead use the single account-management entry point and the app's shared lock. Then user state has one owner, and requests never read a token while it is being refreshed.

Right now addToken in JsonRequest takes YeemiaoApp.tokenLock, reads the token through YeemiaoApp.getInstance().getUser(), and adds it as the "token" parameter. A near-identical JsonRequest in another package does the same through getUser_2, whose meaning is unclear. User access is moving to AccountManager, and the lock is now YeemiaoApp.lock. So this method should switch to AccountManager.getInstance().getUser() and lock/unlock YeemiaoApp.lock. The try/finally stays, so the lock is still released if getUser() or getToken() throws.

The comment says the lock must match TokenInterceptor's. I still need to check that the interceptor uses YeemiaoApp.lock too, or the guarantee is silently lost. Every other getUser/getUser_2 caller (HomeCountdownView, ChildListPopupWindow, the reply dialogs, MsgInoculateFragment) moves the same way. A test should check that the token sent matches AccountManager's user and is never read during a refresh.